In the scenic list's recommendation item binding, the `source == 2` branch guards its Picasso image load with an `if` that has no braces. The indentation hides what the guard covers. That invites a later edit to slip outside the condition. The code should state its scope explicitly while behaving exactly as it does now.

When `vo.getSource()` is 2, the code checks `TextUtils.isEmpty(vo.getImage_base_url())` with a bare `if`. The unindented Picasso chain is a single statement, so it really is the only thing guarded. Distance is already hidden unconditionally before this point, and the else branch loads the base URL joined with `getImage_path()`. Neither of those is part of the problem. The problem is only readability and the risk that someone adds a second statement there and believes it is conditional.

I am wrapping the load in braces and re-indenting it, with no change in logic. I considered restructuring the branch, for example adding a placeholder when the URL is empty. That would change behaviour, so I am leaving the empty-URL case as it is: the image view keeps whatever it showed before. There is nothing else to update. A test, if one is written, should check that the load runs only when the URL is non-empty for source 2.